The sheet's footer chips look up their edit and clear labels by raw numeric resource IDs. These numbers are produced by the build, so adding or removing any string can shift them. The chips would then silently show the wrong text, or fail to find a string at all. Every string lookup in the UI code should name its resource symbolically, so the compiler catches mistakes and labels stay correct as resources change.

Right now `SheetContent2` passes 2131690046 for `editLabel` and 2131690032 for `clearLabel` to `ComposeUtilsKt.getStringResource`. The same pattern shows up in `ButtonLabelContent`, `PageItemContent`, `SheetContent`, `ChargingPanelContent` and `ChargeComponents`, through both `getStringResource`/`getFormattedStringResource` and the `z3.g_2.Y`/`Z` helpers. These integers are only valid for one particular resource table. Any resource edit can move them, and nothing at compile time would notice. I'll import `ru.solbelio.app.R` in each file and use `R.string` fields. I won't collect the numbers into a constants holder, because that would just pin the same fragile values in one place. The generated `R` class stays correct by construction, and a missing name fails the build.

The risk is in the mapping. Each number must become exactly the resource it resolves to today, not one picked by what the chip does. Here the IDs map to `station_sheet_on_map` and `station_sheet_charge`, names that don't obviously read as "edit" and "clear". So I'll confirm them against the current generated table rather than guess from the chip's role. Nothing else in the chip row changes: the icons, the weights and the `hasProgress` enabling stay as they are. A test should render the sheet footer and assert that both chip texts equal the resolved strings. The other converted screens, probably including the formatted page counter with its arguments, need the same check.